Stopping the currently tracked word pronunciation is unreliable. Sometimes stopping does nothing, because the player is no longer tracked. Sometimes the caller's finish callback fires twice, once when playback completes and again when playback is stopped. The stale entry also stays tracked after a stop. Separately, online pronunciation URLs break for tokens that contain spaces, apostrophes or other reserved characters, because the token goes into the query string raw. Stop should reliably end the current playback and report finish exactly once per playback, and online voice URLs should be valid for any word.

Right now, whenever TEST_SINGLE_VOICE is on, both playback paths store the active player and its callback as a freshly built Tuple2 wrapped directly in a WeakReference, sGlobalMediaPlayer. Nothing else holds that tuple strongly. The garbage collector can therefore reclaim it at any point after the method returns. Once that happens, stopPlayVoice and the callback-matching branch that compares `callback == cachedCallback` both find an empty reference and quietly skip the stop, and the sound keeps playing. The weak reference on its own cannot guarantee that the entry is still there when a stop is requested.

I want to keep the WeakReference field and its existing readers as they are, and add a strong static field, sGlobalTuple, that pins the same tuple while the playback is active. I prefer this to turning sGlobalMediaPlayer into a plain strong field because every reader already goes through it, so those call sites need no changes. The cost is that I now have to drop the strong reference myself everywhere the weak one is cleared. Otherwise the tuple leaks and the stop path acts on a player that is already released. The callback-matching branch already clears the weak reference, so I null sGlobalTuple there as well. stopPlayVoice currently says in its own Javadoc that it does not clear the reference. I'm changing that: it clears both fields before reporting finish, and I'm updating the comment to match.

The double callback has a separate cause. The play methods already track completion in a local AtomicBoolean (isFinished in one path, isPlayFinished in the other). stopPlayVoice has no access to that flag, so it calls onPlayFinish unconditionally, even when the completion or error handling has already reported. I'll expose the flag of the current playback as sGlobalFinished, assigned alongside sGlobalTuple. stopPlayVoice and the finish-reporting blocks in both play paths then guard with `getAndSet(true)`, so whichever side reaches it first is the only one that reports. I need to check that the blocks I'm guarding always belong to the playback whose flag is stored. If a new playback starts before an older one's listener runs, that listener now reads the newer flag, and I want to think that through before settling on it.

The assignment order matters. I set sGlobalTuple and sGlobalFinished before creating the WeakReference from sGlobalTuple, so the weak reference is built from the very object that is pinned. It also means a reader never sees a tuple whose flag is still unset. Since sGlobalFinished starts out null, I also want to confirm that stopPlayVoice only dereferences it when the weak reference still holds a tuple. That can only happen after one of the play paths has assigned the flag.

The URL problem is independent. makeOnlineVoiceUrl concatenates the token into the query string. A phrase with a space, an ampersand or a hash produces a malformed or truncated request. Wrapping the token in Uri.encode fixes this and needs the android.net.Uri import. Plain words like "centre" come out unchanged, so the example in the Javadoc still holds. Only the wording changes, from "without URL encoding" to "URL-encoded".

For tests, I want to check that a stop issued well after playback starts, even after a forced GC, still stops the player and clears both references. Stopping after natural completion must not call onPlayFinish a second time. Stopping during playback must call it exactly once. A token containing a space or an ampersand must produce a URL whose audio parameter decodes back to the original token, and the type parameter must stay 2 for US and 1 otherwise.